In the QuickJS engine, both places that read JSON results back from the JS context store the `evaluate` result in a throwaway `out` variable and then cast it to `outStr`. This is needless noise. The read-back should be a single step, with unchanged behaviour for string and non-string results.

Two blocks in LxQuickJsEngine follow the same pattern. One runs user code into `globalThis.__th_out` and the other renders into `globalThis.__th_rendered`. Each one calls `ctx.evaluate("JSON.stringify(...)")`, keeps the result in `out`, and then does `out as? String`. `out` is never used anywhere else. The second variable adds nothing except a name that could later be mixed up with `outStr`. I'm folding the safe cast straight onto the `evaluate` call, so each block ends up with a single `outStr`.

The semantics must not shift. When `JSON.stringify` yields undefined (for example, an undefined or function result), the value comes back as a non-String. The safe cast then gives null, and the existing `outStr == null` branch still calls `onSuccess("null")` and returns from the post. I'm keeping the explanatory comment directly above the combined line. A test should check three cases. A function or undefined result reports "null". An object result produces its JSON text. The rendered path still returns JSON.